The media option click listener handles a second kind of click that belongs to the media3-ui player controls' playback-speed list. The app never creates that kind, yet the listener compiles against media3-ui internals. It should rely only on app code while keeping kind 0 web-search clicks working.

Today onClick switches on kind. Kind 0 treats the holder as a WebSearchAdapter and passes the clicked result to its listener. Any other kind falls to a default branch. That branch casts the holder to androidx.media3.ui.c_2.d_2 and reaches its this$0 control view. If the position differs from the adapter's k field, it calls c_2.b with j[position]. It then dismisses the control view's k either way. The names in that branch are unclear, and the code belongs to the served media3-ui library, which runs its own copy. Only kind 0 is ever built, by WebSearchAdapter, so the app-side branch is dead and only ties the build to library internals.

I could guard the branch or leave it as it is. Instead I'll drop the default case and keep the old body in a side file that stays out of the build. A comment at the switch and a note in the header will point to it, and the README needs an entry about the exclusion. With the branch gone, a nonzero kind now does nothing instead of casting the holder. I should still confirm nothing else constructs the listener that way. A test should check that a kind 0 click still reaches the WebSearchAdapter listener, and that the class compiles without any media3-ui types.